Variant's route-origin accessor is still typed against the old dorbemex.RouteOrigin message and its RouteOrigin.DEFAULT sentinel. The route message types it reads from are being renamed together with their other users. This class must use the new origin type so it still compiles and keeps returning a non-null default origin.

Today getConfig() casts this.data to RouteUpdate and reads its origin field. If that field is null, it returns RouteOrigin.DEFAULT, so callers never get null. The problem is not in this logic. The dorbemex origin type is being renamed across the codebase, and its default singleton becomes OriginPoint.DEFAULT_INSTANCE. Other generated messages make similar moves to new names and default constants, for example ExtendedRecord.defaultInstance and the GeneratedMessageLite builders. As a result, the old import and the DEFAULT reference here no longer resolve.

I am keeping the null-to-default behaviour exactly as it is and only swapping the import, the return and local variable types and the sentinel. Other callers of getConfig() that name RouteOrigin will probably need the same rename, so I still need to check them. A test should confirm two things: with a null origin, getConfig() returns OriginPoint.DEFAULT_INSTANCE; with a set origin, it returns that instance.